The about screen's HTML bodies (the aboutAlpha body shown in captionText and the corporate info body shown in titleText) are converted to styled text through an unclear helper, `L_2.f`, that is imported from the material datepicker package. We want them rendered through a standard, supported HTML conversion, so the screen no longer depends on that odd import.

Right now AboutActivity passes each body string to `L_2.f` before calling setText on the TextView. That includes the aboutAlpha body going into captionText and the corporate info body going into titleText. The helper's name is unclear, and it sits under com.google.android.material.datepicker, which has nothing to do with text formatting. Relying on it is fragile. What we actually need is an HTML-to-Spanned conversion that works on every SDK level the app supports. The androidx HtmlCompat.fromHtml call does that and hides the API-level split in Html.fromHtml.

I'm using FROM_HTML_MODE_LEGACY. Its paragraph spacing is probably what the old helper produced, though that still needs a check. MissionVisionActivity uses the same helper for its company values body, so it gets the same replacement. Any remaining `L_2` imports elsewhere still need a look. A test should check that a body with simple tags like bold and paragraphs reaches the TextView as styled text, not raw markup.